ItemAdditionPlaylistTitleBindingImpl registers its title view in sViewsWithIds with a bare integer literal, not a named resource id. If resource ids are renumbered, the table silently maps the wrong view or none at all. The entry should be tied to the actual text_view resource so it stays correct.

Right now the static block in ItemAdditionPlaylistTitleBindingImpl puts 2131363996 into slot 1 of sViewsWithIds. That value means nothing to a reader. It is only correct as long as the generated R class happens to give text_view that exact number. If resources are added or reordered, the number can drift. Binding setup would then quietly place some other view, or nothing, in the slot that the constructor casts to a QuatTextView. That kind of failure would probably show up far from its cause.

I'll replace the literal with R.id.text_view and import net.sydano.quat.R. I'm doing this rather than adding a local constant, because the many sibling binding classes use the same literal for the same view and are getting the identical swap, so they stay consistent with each other. The slot index of 1 stays the same. A test should inflate this layout and check that the view bound at slot 1 is the text_view QuatTextView.